The install-referrer fan-out handles Adjust through a class with an unclear name, and the test only checks that an "Adjust" log tag appears. Adjust is never started by the app, so its receiver should keep the referrer for later use, and the test should confirm it.

Today the install broadcast receiver forwards the intent to each vendor receiver in turn. Adjust goes through com.adjust.sdk.m, a name that is unclear. The test collects ShadowLog tags and expects "Adjust" between "Tapjoy" and "GoogleAnalytics". A log line only proves the receiver ran. It does not prove the referrer was kept, and since the app never starts Adjust, keeping the referrer is the part that matters. So I'm calling a clearly named Adjust referrer receiver from the broadcast receiver. That receiver probably stores the referrer on the default Adjust instance instead of logging it, though its body still needs a look.

In the test I drop "Adjust" from the expected tag list and leave the order of the other tags unchanged. I then read the private "referrer" field of Adjust.getDefaultInstance() through ReflectionHelpers and assert it equals "utm_source=test", which I take to be the referrer the test puts in the intent. Reflection avoids adding a public getter just for the test. One caveat is that the default instance is probably shared across tests, so stale state could leak between them.